The password login screen calls helper classes from the utilcode package that have unclear one- or two-letter names (af, p, d_2). Nobody reading it can tell what checks the account, what is done to the password, or which version string is shown and sent. The same calls are spread across the other login, password, mobile-change and main screens. The wanted outcome is for every such call to use the library's descriptively named utilities. The validation, password handling and version reporting should stay exactly as they are, and the screen's comments should describe them in the same terms.

Today LoginAccountActivity has three opaque helpers. In setupViewData it formats the version label with d_2.l(). On the btn_next click it takes the trimmed account text and accepts it only if af.b or af.g returns true. It then runs the trimmed password through p.b and passes the account, that result, "1", "5" and d_2.l() to submitOrderInfo. Any other account text shows the "账号格式错误" toast. The class comment and inline comments describe this flow in the same opaque names, so they explain nothing.

The other screens give the clearest reading of these names. In GetDynamicCodeActivity and ChangeMobileActivity, af.b guards phone numbers, which fits RegexUtils.isMobileExact. The PerfectAccountInfo and password-change screens feed passwords through p.b before sending, which fits EncryptUtils.encryptMD5ToString. MainActivity sends d_2.l() as the version in the start log next to a manufacturer-model string, and compares d_2.m() as an int against the server's version code. Those map to AppUtils.getAppVersionName and getAppVersionCode. Since af.g is the second accepted account format on a login screen, it is probably RegexUtils.isEmail. I want to confirm each mapping against the library before relying on it. I could wrap the opaque calls in local helpers with good names, but that adds a layer and leaves two names for one thing. Calling the library's named methods directly is simpler.

Behaviour has to stay put. The account is still trimmed before both checks, and either check alone is enough. Only the password is transformed, after trimming. The same version-name call feeds both the label and the request. The literal "1" and "5" arguments and the toast text stay as they are. I also rewrite the class comment and the btn_next comment so they name the real methods.

This cannot be done in one file. GetDynamicCodeActivity, LoginDynamicCodeActivity, PerfectAccountInfo, ChangePayPwdActivity, ChangePasswordActivity, ChangeMobileActivity and MainActivity use the same helpers and need the same replacements, including MainActivity's DeviceUtils calls in place of n.g and n.h. Further call sites probably exist and still need a search. Tests should pin down a few cases. An exact mobile number and an email address both reach submitOrderInfo, and other text gets the toast. The password argument equals the MD5 hex string of the trimmed input. The version argument matches the version name shown in tvVCode.